The API model classes don't compile. They import a JsonClass (and sometimes Json) annotation from a package that doesn't exist. Some mappers also call accessors and pass domain parameter names that no longer match the domain models. This blocks the build, and the models need to resolve against Moshi and map correctly again.

Right now ApiProductVariant imports JsonClass from a package named unnamed, which is unclear and doesn't resolve. It does import Json correctly from com.squareup.moshi. The same bad import is in many other API models, so I'll point every one of them at com.squareup.moshi. That is the library that actually provides the annotations used for generated adapters. Pulling in a second serialization library instead would clash with the Json import that already exists.

The mapping in toDomain has drifted too. It calls name.getString() and description.getString(), and the language-coded string type probably exposes a string property now. It also passes requiresConfiguration, where the domain ProductVariant parameter appears to be productConfigurable. ApiProduct has to line up as well: it passes configurable into the variant's toDomain and uses the renamed parkingType, imageUrls and configurable fields. A test should check that decoding fails when key, name, description or status is missing, and that selectedByDefault falls back to false when it is null.